The news timeframe picker bottom sheet no longer compiles against the current design-system components. The shared bottom sheet and the calendar filter chip have had their parameters renamed, and the sheet no longer offers the title options this screen passes. The picker needs to build again and keep working as before: it opens and hides the same way, keeps its rounded top corners, and highlights exactly one timeframe chip (All, Intraday, Daily or Weekly). This matters because it blocks the module from building alongside the other screens being moved to the same API.

Right now `NewsTimeframePickerBottomSheet` calls `ForexBottomSheet` with `sheetState`, `onDismissRequest` and `shape`. It also passes a `title` slot that renders the "script_button_apply" string, plus `switchTitleState = true`. In `Content`, each of the four `CalendarFilterButton` calls passes `isEnabled`, set by comparing against `uiState.enabledTimeframe`, and a `title` string. The design-system signatures have moved on. The sheet now takes `modalSheetState`, `onHide` and `containerShape`. The chip now takes `selected` and `text`. The same renames show up in other callers, such as the rename-account sheet, so this is one API migration that every caller has to follow.

The fix is to rename the arguments and leave the values alone. The same `sheetState`, the same `onHide` lambda and the same 16.dp top-rounded `shape` are passed through. Each chip keeps its equality check, so only one chip can be selected at a time. I am not adding a compatibility overload with the old parameter names to the components. Other screens are already moving to the new names, and keeping two spellings would only delay the cleanup. The new sheet probably has no title slot, so I am dropping `title` and `switchTitleState` instead of trying to map them onto something. That means the "Apply" header text no longer appears in the sheet header. I need to check that the Apply action in the content is still easy to find, and whether the `Text` import in this file is now unused.

Nothing changes in the apply flow: hide the sheet, hand `vm.filter` to the caller, then `vm.save()`. A UI test should check that tapping a chip marks only that chip as selected, and that Apply still delivers the filter as it was before saving.